Three screens (NewsListFragment, NewsLineFragment, HKDayNewsActivity) each carry their own private copy of the logic that removes their video player from the global VideoViewManager cache. Each copy has to be kept in sync by hand, and one of them already differs in how it handles a null player. The cleanup should be done the same way everywhere, so every screen stops leaving stale player entries behind.

Today, before each new playback and again in onDestroy, each screen removes its cached player. It checks whether VideoViewManager.instance().get(PIPManager.itemId) is its own videoView, and if so removes that key. It then stores the player under a new key built from System.currentTimeMillis(). The two fragments guard against a null videoView inside their helper. HKDayNewsActivity's removeOwnEntry has no null check and relies on its caller. The rule "only remove the entry if it is mine" is really about PIPManager's shared itemId, so it belongs there and not in three private methods.

I'll add a static PIPManager.removeCached(videoView) that takes the view, does the null check itself, and compares identity before removing. Then I'll delete the per-screen helpers. Other places that may touch PIPManager.itemId probably need a look too. A test should check two things. A screen must not evict an entry under the current key that belongs to a different view. Passing null must do nothing.